When the car-brand selection screen opens on its first tab, the brand fragment can crash, or it misses its setup because it is marked visible before it is attached. It should load its brands and reset the car info on first display, the same as when the user swipes to it.

Today setUserVisibleHint does its work whenever isVisibleToUser is true. It logs, resets SelectCarActivity.photoView through getActivity().getResources(), and goes on from there. The pager probably calls this on the first page before the fragment is attached. At that point getActivity() is null, so the drawable lookup fails. The request that follows probably can't be sent yet either. So the visible work needs to wait until there is an activity, and it has to run again once the view exists.

I guard setUserVisibleHint with getActivity() != null so the early call does nothing harmful. At the end of onCreateView I check whether the fragment is already user-visible and brandHandler is still null. That null handler tells me setup never happened. If both hold, I replay setUserVisibleHint(true). That seems better than copying the setup into onCreateView, because all the visible-time logic stays in one place. The null check on brandHandler keeps onCreateView from repeating setup that already ran, though I still need to confirm that brandHandler is only set inside that method. A test should open the activity straight onto this tab and check two things: that it does not crash, and that the brand list loads exactly once.